The patient-list fragment calls the server with bare request numbers (3848 for the patient list, 3849 for a patient's detail) passed into the URL builder. These magic numbers make it hard to tell which endpoint is being hit and easy to drift from the shared request-type definitions. We want the fragment to refer to the named request IDs the rest of the app uses, so the codebase stays consistent and readable.

Right now requestMypatient builds its URL with UrlConfig.getRequestUrl(getActivity(), 3848, urlParam). The detail request puts the patient id into urlParam and passes 3849 the same way. Nothing tells a reader what those integers mean. The same cleanup is happening in other screens. The doctor list adapter, the antenatal activities and the media article list are all moving their literals (776, 1031, 1032, 3074 to 3091 and so on) onto the shared RequestConstants class in medclientengine. So the natural fix here is to import that class and use its named fields. I could instead define local constants in the fragment, but that would spread the mapping across files again, which is the problem we are trying to fix.

The constants I plan to use are REQUEST_HEALTHDOCTOR_PATIENTLIST_p and REQUEST_HEALTHDOCTOR_PATIENTDETAILSHOW. The odd trailing _p on the first name is unclear, but I keep it as the field is named rather than rename it. The main risk is a value mismatch. Before relying on these fields, I still need to check that they hold 3848 and 3849, because a wrong value would quietly hit a different endpoint. The params and the response handling stay as they are, so behaviour should be identical. A test, or at least a check, should confirm that the built URLs for both calls match what the old literals produced.